Two-argument callbacks are typed inconsistently across the order-edit and panel code. Some places use Func2, others BinaryCallback, TwoArgFunction, or Kotlin's standard two-argument function type. The same callbacks get cast back and forth between them. Everything should use the one standard function type, so that passing and invoking these callbacks needs no bridging.

Right now LineActionLambda reads onQuantityChange or onFeeChange from ToggleCallbacks and casts the result to Func2 before calling invoke(key, value). GroupActionLambda does the same with onMoveGroup, calling it with group.key and value. OrderEditScreenKt builds these callbacks as FunctionRef objects and casts them to Func2 as well. Other files use BinaryCallback or TwoArgFunction for callbacks of the same shape. ContentLayoutComposable already implements Function2 but still hands Func2 around, and TicketBoxLambda itself implements Func2. I want one type throughout, so I'm switching to kotlin.jvm.functions.Function2 everywhere rather than keeping a project-local interface.

Here, in Kotlin, the casts become Function2<Any?, Any?, Any?>. Both lambdas still return UnitValue.INSTANCE. The unchecked-cast warning is acceptable, since the arguments are already Any?. The change also has to reach the pair helper, ChartPanel.adjustmentPanel's slot parameters, TicketBoxLambda's fields and constructor, OrderEditScreenKt's listener locals, and PageContentLambda's variants, with Function2 imports added where needed.

ToggleCallbacks' own field types probably need a look so the casts stay valid. A test should confirm that a quantity, fee or group-move action reaches the view model with the right key and value, and doesn't hit a ClassCastException.